FailedCall keeps its precomputed outcome in a public field named retryCall. That name suggests a call to retry, but the field holds the failure result that connect and connectNext hand back. The field should be renamed to say what it holds, so readers stop misreading it.

FailedCall builds one CallResult in its constructor from the throwable, with code 2, and returns that same object from both connect() and connectNext(). So the field is the fixed result of a failed call. Calling it retryCall reads as if it were a Call, or something used for retrying, which it is not. I am renaming it to result. A longer name such as failureResult is possible, but the class name already says the call failed, so result is enough. The constructor and both accessors will assign and return it as before, and behaviour stays the same. CallTask has the same kind of mismatch: its runner field is called client, so I am renaming that to runner in the same pass.

The field is public, so any code that reads FailedCall.retryCall directly will break at compile time. I still need to search the project for such uses and update them. A test should check that connect() and connectNext() return the same CallResult instance, and that this instance carries the throwable and code 2.